The username edit in Settings has no end-to-end test showing that a name made only of characters the editor drops cannot be saved. Someone could type "- -", which is just dashes and spaces. That leaves nothing usable, yet nothing confirms the Save button refuses it. I want a UI journey test under J37. It should show Save enabled for a valid short name and disabled once the field holds only dropped characters. That guards against blank usernames reaching the backend.

The test class already has a J37 journey where the user renames through Settings and the backend store records "newname". There is also a password journey. Nothing covers the empty-after-normalisation case. The edit screen probably strips certain characters, likely dashes and whitespace. The Save button, tagged "account_edit_save", should then judge the cleaned value, not the raw text. If it judged the raw text, "- -" would count as non-empty and would be saved as a blank name.

I'll write a new test, j37UsernameOfDroppedCharactersCannotBeSaved. It signs in a fresh subscriber, opens Settings, taps "Username" and waits for the "account_edit_value" field. I'll use performTextReplacement rather than clearing and then typing. It sets the whole value in one step and skips an intermediate empty state that could hide what I'm testing. First "ab" goes in, and I wait for Save to be enabled. That proves the button responds and that a two-character name is acceptable. Then "- -" replaces it, and I wait until Save matches isNotEnabled. Checking the enabled-to-disabled transition keeps the test from passing on a button that is never enabled.

Both helpers need imports, isNotEnabled and performTextReplacement. The waits follow the existing pattern of advancing the main clock by 100 and polling onAllNodes, so they work with the manual clock the other tests use. I don't assert anything about the backend. The point is that no save is possible, and whether the stored username stays untouched afterwards can't be checked without a click. If the app turns out not to drop these characters, this test will fail. The screen logic may then need a look, but no other file should have to change.